The title-bar field in WebHaveTitleActivity is misspelled as mLayoutTtitle, with a doubled "t". It is used in several places, so the typo keeps showing up and makes the code harder to read and search. This is part of a wider cleanup of misleading or sloppy local names. The field should be spelled correctly, and the activity should behave exactly as it does now.

The activity injects a TitlePanelLayout through @ViewInject(R.id.tpl_title) into a private field named mLayoutTtitle. It uses that field in four places. In bindEvents it wires the back handler through setOnClickBacktrack and the close handler through setOnCloseListener. It also calls setTitle with the intent's "title" extra and again from the ITitleChange callback, inside runOnUiThread. I'm renaming the field to mLayoutTitle and updating each of those references. No logic changes: the back-navigation handling, the close that calls finish(), and the title updates stay the same.

The injection is tied to the view id in the annotation, not to the field name, so the rename shouldn't affect binding. I'd still check that no other code reaches the field by name. It is private, so a reference from another class probably isn't possible, though reflection elsewhere in the project would be worth a quick look. The other renames in this cleanup are similar in kind: the user-agent local, the issuer variable in the JWT check, the base-URL parameter, and the X_PI constant. One is different, though: the OrderService parameter going from deliver_address_id to buyer_id looks like a change in meaning. That belongs to another file, and its callers deserve a separate look. There's nothing new to test here. A compile and a manual check are enough: the title shows, back walks through history, and close finishes the activity.